The plate screen crashes when the package response includes a voice, SMS or data package whose total allowance is zero. Dividing the used amount by a zero total throws an arithmetic error while the dials are filled in. Such packages should show an empty dial, with the used/total label still displayed, instead of crashing.

When packageResp comes back, the loop goes through each Package and matches its name against "语音", "短信" and "上网流量值". It sets each dial's progress to getUsed() * 100 / getTotal(). That division is probably integer arithmetic, so a package whose getTotal() is 0 throws an ArithmeticException and the fragment dies. This can happen when a plan has no allowance for that category.

I'll guard each of the three setProgress calls inline. A zero total gives a progress of 0; otherwise the existing formula runs unchanged. A separate helper would be neater, but three short ternaries keep the fix local and easy to read. The setTextMiddle labels stay as they are, so "0/0分钟" still shows. The guard doesn't clamp values, so a negative total, or used above total, can still give a progress outside 0–100. It also helps if the total is a floating type, where dividing by zero would otherwise give infinity or NaN rather than an exception. A test should feed a zero-total package for each of the three names and check that progress is 0 with no exception.